The offline-review RTF writer is hard to maintain. It hardcodes colour-table indexes in several places: the ORT legend cell shades, the options-key cell, and the term outline border colours. It also hardcodes the "\cs5" character style, the "\fs24" fallback font size, and the interlinear annotation marker characters. A comment warns that the legend literals must match the values used elsewhere, so they can silently drift apart. On top of that, several names are misspelled ("Harcoded", "Hightlight", "Instuctions", "Catagory"), and a section comment names the wrong interface. The aim is to clean this up so the generated RTF stays exactly the same but is maintained from one source of truth.

Right now the legend table in the instructions section builds its cell shades from literal strings like "\\clcbpat33" and "\\clcbpat22". A comment above them warns that they must match the COLORIDX_* values used by writeTableRow. The options table does the same thing with "\\clcbpat31" and with "\\cs5" in its text style and headings. The term box border picks "28 " or "29 " by hand. The replacement code strips the U+FFF9 and U+FFFB markers by casting chars to strings. The fallback default font size is the literal "\\fs24", which is really just the 12pt size.

The trouble is duplication. The colour indexes already exist as named constants for the table rows. The legend is supposed to show the same colours, and only a comment keeps the two in sync. If anyone edits the colour table, the legend starts lying. The marker characters are written in insertInterlinearAnnotationAnchors and then parsed back in replaceTermAnchorsWithRtfTermHighlights. Having them as separate literals in those two places is the same hazard. So I'll build every one of these strings from the shared constants (COLORIDX_ORT_CELL_*, COLORIDX_CELL_ALIGNED, COLORIDX_ORT_CELL_OPTIONS_KEY, COLORIDX_TERM_EXACT/FUZZY, CSTYLE_TW4WIN_EXTERNAL, SIZE_12PT, INTERLINEAR_ANNOTATION_ANCHOR/TERMINATOR). Once the legend takes its indexes from the same names, the sync comment has nothing left to warn about, so I'll drop it.

I considered a lookup table keyed by match type, which would generate the legend rows. I'm not doing that, because it would change the structure of writeInstructions for no output benefit. Swapping literal for constant keeps each line recognisable and the RTF byte-identical. The order matters in the term border case. I have to keep the trailing space after the index, since "\\brdrcf" needs a delimiter before the following text. The marker constants have to be Strings so that .length() works in the substring call. That also lets me drop the redundant (String) cast. I still need to check that each constant's value equals the literal it replaces: 33, 22, 23, 24, 36, 35, 7, 39, 8, 31, 28, 29, "\\cs5", "\\fs24", "\uFFF9" and "\uFFFB". The old comment lists the legend values, but the constants are defined elsewhere.

For the renames: writeHarcodedInstructions becomes writeHardcodedInstructions. It is public, so every caller and override has to follow, and I'll search the project for the old name. The parameter and local renames are termHightlightData, userInstuctions, and OFRTMessageCatagory to ofrtMessageCategory. They are purely local to this file. The srcRtfContent parameter of replaceTermAnchorsWithRtfTermHighlights is misleading, because the method serves both source and target sides through isSource. I'll rename it to rtfContent here and in the TradosParagraphView override so the two read alike. The section comment "DocumentWriter interface methods" becomes "OfflineDocument interface methods", which matches what the class implements.

Related cleanups in sibling views make sense in the same pass. TradosTableView carries the same literal clcbpat indexes and "\\cs5"/"\\cf2" values. TradosParagraphView has its own hardcoded term colour indexes. Both should move to the same constants, so that none of the views keeps a private copy of the colour table. The OfflineDocument interface has parameter names that don't describe what implementations receive. Renaming them to match the implementations costs nothing at runtime, and it makes the contract readable.

Testing should pin down that the output doesn't change. A golden-file comparison of generated RTF for a document with instructions, the options table, boxed and unboxed terms, and locked, fuzzy and aligned segments would catch any constant whose value differs from the old literal. A focused unit test on insertInterlinearAnnotationAnchors followed by replaceTermAnchorsWithRtfTermHighlights should confirm that the term phrase is still extracted without its markers. If the writeHarcodedInstructions name is referenced from tests or subclasses, compilation will expose it.